The gallery base class and its helpers carry two names for several hooks: setLayout/setMainLayout, getTitleText/getActivityTitle, loadAds/initAds, and similar pairs in DeviceCheck and WallpaperHelper. Each alias only forwards to the other. This makes overriding confusing. Settle on one name per hook and drop the forwarding aliases.

Today MivorioActivity's setMainLayout calls setLayout, getActivityTitle returns getTitleText, and initAds calls loadAds. The content screen overrides the old inner names: setLayout to set photo_main, getTitleText for its title string, and loadAds to place the banner in contentAdLayout. The class comment even admits that a hook "has two names." DeviceCheck, with isRestricted/isWallpaperDisabled, and WallpaperHelper, with useChooser, hasAlternative and openAlternative, have the same kind of forwarding pairs. I keep the names that setupActivity already uses, plus isWallpaperDisabled in DeviceCheck and prefersChooser, hasFallback and launchFallback in WallpaperHelper. Keeping the inner names instead would mean renaming the entry points that callers already depend on.

Removing the old methods from the base class breaks every @Override of them. So this screen has to override setMainLayout, getActivityTitle and initAds, and its initAds must call super.initAds() rather than super.loadAds(). The gallery screen's calls to isRestricted, useChooser, hasAlternative and openAlternative also move to the kept names. Any other subclass or caller probably needs the same sweep. Compilation catches missed overrides because of @Override. A test should check that the content screen still shows photo_main, its title and its banner.